The mortgage payment screen's ad setup won't compile against the Google Mobile Ads SDK. The load-error type it imports is not part of that SDK. Ad requests are built with a constructor that the SDK doesn't expose. The display-metrics helper is called by a name that doesn't match the one the other screens use. The interstitial load callback also has the wrong parameter types. This matters because this screen is supposed to show an adaptive banner and an interstitial. It should use the real SDK types and builders so the build succeeds and ads load the same way they do on the other calculator screens.

Right now the banner and interstitial setup here mixes real SDK classes (AdRequest, AdSize, AdView, InterstitialAd) with things that don't belong to it. There is an import of ads.AdLoadError. Requests are built with new AdRequest(builder). onAdFailedToLoad reads a raw message field with a String cast, and onAdLoaded takes Object. The SDK builds requests through AdRequest.Builder.build(). Its failure callback receives LoadAdError, and the message comes from getMessage(). InterstitialAdLoadCallback is typed on InterstitialAd, so the overrides as written don't match the superclass methods and the class can't compile. The display-metrics call uses AdSizeUtil.getMetrics, while the sibling personal and mortgage screens call AdSizeUtil.getDisplayMetrics. I'll align on that name, though I should check that AdSizeUtil actually defines it.

The fix is to use the SDK's own API directly rather than keep any adapter layer. I'll import com.google.android.gms.ads.LoadAdError, call build() on both builders, and type the callbacks correctly. Once onAdLoaded takes InterstitialAd, the existing cast becomes redundant, but it does no harm. The banner attach call through AdViewConfigurator.attach stays as it is. That matches the other screens, which are being moved onto the same attach helper and the same adaptive-size call, getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Edge cases: when the interstitial fails to load, the field is set to null, so any later show must still guard against null. The FullScreenAdCallback passed to setFullScreenContentCallback has to be a FullScreenContentCallback subclass, so I'll confirm that. There's not much unit-testable logic here. The main check is that the module compiles. After that, an instrumented or manual run should confirm the banner loads at the adaptive width and the interstitial either shows or logs the error message on failure.